The video feed's lazy-list item content runs its composable branches without going through the composer that the lazy list hands to each item. The item body should run inside that composer, in the same way the bookmarks screen's content does.

Right now VideoFeedItemsContent.invoke takes four untyped parameters. It switches on kind and emits a different item for each branch: kinds 0 and else read the index in p2, and kind 1 ignores it. It then returns Unit directly. The third argument, p3, is the composer that the lazy list passes in, but the body never uses it, so the emitted content is not run inside that composer. BookmarksScreenContent has the same shape and is getting the same fix with its own composer argument, p2. Matching that pattern keeps these function-object classes consistent.

The least invasive fix is to make invoke an expression body, compose.call(p3) { ... }, with the existing when block inside it. The closing return Unit becomes a trailing Unit, because a return statement inside the lambda would not compile the same way. The branch logic stays as it is. A check should confirm that every kind still renders, and that the index passed in p2 still reaches kinds 0 and else.